The shared fragment and adapter base classes are being reworked into Kotlin-style members: binding, setup and destroy flags become properties, and the adapter's item list and checked item are read through accessor functions. The sort screen still uses the old forms, so it no longer compiles against the new base classes. It needs to build again and behave exactly as before: the same preselected option, single selection, and the same accept and close handling.

Today SortFragment reads its binding through getViewBinding(), overrides getDestroyView() and getSetupUI() as functions, and reads adapter.checked and adapter.all as properties. After the base rework, BaseFragment exposes viewBinding, destroyView and setupUI as properties, and BaseAdapter offers getAll() and getChecked(). The sibling fragments (FeedbackSelectionFragment, SelectVariationFragment, ProductDetailFragment, FeedbackDetailFragment) are moving the same way, so I apply the same pattern here rather than adding compatibility shims to the base classes.

The edits are mechanical. The binding getter becomes a cast of viewBinding. I write destroyView and setupUI as plain vals set to true. They are constants, so a stored value and a computed getter behave the same. onClick calls getChecked() before notifying the target, and onBaseItemClicked clears every checked item from getAll() before checking the tapped one. I also build the option list with arrayListOf. The adapter or setter that receives the list probably now expects an ArrayList instead of a MutableList, and I still need to check that. The binding cast keeps its current lack of a non-null assertion, so a null binding still fails the cast. That is the same failure as before, just not a new one.

SelectVariationFragment shows setOnClickListener taking a nullable listener now. If SortFragment overrides it, its signature must change too, and I need to check that. A test should pin down three things. The row matching both apiKey and apiOrder of the sort passed in the arguments starts checked, and a missing sort leaves all four unchecked. Tapping a row leaves only that row checked. Accepting with nothing checked calls no listener but still closes the screen.